The skip-question dialog and its sibling result dialogs call shared helpers whose names don't say what they do: a click-listener extension, a method that empties the per-dialog view cache, a cached child-view lookup, a star-rating setter and a bare one-letter dialog accessor. Readers have to open each helper to learn its purpose, and the names differ in style from the rest of the code. The wanted outcome is descriptive, consistent names at every call site and override. Dialog behaviour must not change: taps, the skip action and cache clearing on view destruction should work exactly as they do now.

In this dialog, the root backdrop, the close button and the skip-now button each get a click handler through ViewClickExtensionsKt.setOnClick. Each handler reads SkipQuestionDialog.this.listener, and after clearListener() that field is null, so any click that still arrives does nothing. onDestroyView calls the overridden clearFindViewByIdCache, which empties the viewCache HashMap so views from the destroyed hierarchy are not returned after the view is recreated. None of that logic is the problem. The problem is that the names describe neither the listener helper nor the cache method clearly.

I am renaming these to match the new names used elsewhere: setOnClick becomes setSafeOnClickListener and clearFindViewByIdCache becomes clearViewCache. The override annotation means the declaring supertype has to rename its method in the same step. If it does not, the override stops compiling. Sibling dialogs move with this dialog. findViewCached becomes findChildView, the stars container's setScore becomes setStars, and the o() dialog accessor gives way to getDialog(). I still need to check that the Kotlin extension under its new name keeps the same click handling, since the renamed call sites should not change behaviour.

A test should pin down three things. Tapping the root, the close button or skip-now still reaches the listener. Clicks after clearListener() are no-ops. After onDestroyView and re-creation, the view lookup returns views from the new hierarchy, not cached ones.